The HGNH app has no disclaimer page link configured. Other pages such as contact, charges and promo each have a base URL that gets a language suffix, but the disclaimer has no base URL and no per-language defaults. We need the disclaimer page to open in English, Big5 or GB, in both server environments the application configures, so users see the legal text in their own language.

The application class sets up page URLs in two environment branches. The first points at the broker site root, and the second points at the "ke" PHP pages with platform=android. In each branch, contactUrl, chargesUrl and promoUrl are built as a prefix ending in "lang=", and the language code is probably appended elsewhere. Nothing equivalent exists for the disclaimer. I'll assign disclaimerUrl in both branches using that same "lang=" prefix pattern. I'll also set three fully formed fallbacks, defaultDisclaimerUrlEng, defaultDisclaimerUrlBig5 and defaultDisclaimerUrlGB, with the codes eng, big5 and gb, for when no language suffix gets applied. In the first branch these stay on the placeholder root URL, in line with its neighbours. In the second branch they use disclaimer.php. The defaults there leave out platform=android, while the base URL keeps it.

Because only this file changes, these fields must already exist somewhere, probably in ExtendedApplication, along with the code that reads them. I still need to check that they are declared there and that the disclaimer screen actually reads them. Otherwise assigning them here does nothing. A test should check that each branch produces the expected disclaimer URL for each language, and that the defaults are non-null in both environments.